PushNotificationManager still decides whether the device runs MIUI by calling ROMUtils.g() from the push SDK's internal util package. That name says nothing about what it checks. The MIUI-specific handling should go through the app's own ROM helper under a readable name, so the channelInfo override and the MIUI category stay clear and keep working.

Two places here use ROMUtils.g() as a MIUI test. The first, inside the try block, parses the message JSON and reads channelInfo so the message can override importance and category. The second, after the channel id is set, calls builder.setCategory(MIUChannel). Nothing at either call site tells a reader that g() means "is MIUI", and the code depends on an internal util class of the push SDK. I want both calls to go through the app's RomUtils.isMiui(). I also need to update the comment above the first check so it names the new call. The behaviour should not change. A missing channelInfo still throws from getJSONObject and the defaults remain. A missing importance still falls back to IMPORTANCE_DEFAULT.

I still need to confirm that RomUtils.isMiui() detects MIUI the same way g() did. If it doesn't, the category and channel settings on MIUI devices could quietly change. The related Robolectric push test sends pass-through messages and expects a notification with the right title and text, or no notification for bad input. That test probably runs as non-MIUI, so it should pass whichever way the MIUI branch goes.